The user-rights request form builds its request with an unclear `r_2` type and opaque `e`/`g` calls, and imports the status-bar helper from a package that other screens are moving away from. The form should build its parameters as a plain Gson `JsonObject` and use the shared status-bar helper, like the other screens. The request it sends must stay the same.

Right now `UserRightsActivity` takes its parameters from `AppIdentity.buildParams(this)` as an `r_2`. It then calls `e(1, "dlt")` and `g("k_c", value)`, where the value comes before the key in the first call. That argument order is easy to misread, and the name says nothing about the type. Other classes, such as the feedback form and the config request, are moving to Gson's `JsonObject` with `addProperty`. So I switch this screen to `JsonObject` and `addProperty("dlt", 1)` and `addProperty("k_c", value)`. The key comes first in each call, and the numeric 1 stays a number, not a string. `buildParams` probably returns `JsonObject` now, but I still need to check that it does. The `canSubmit` guard and its ordering stay as they are.

The `StatusBarUtils` import also moves from `utils` to `statusbar`, matching the other activities. I still need to confirm that the `statusbar` package has every helper this screen calls. I also add a public `NO_INDEX` constant of 0, next to the one on `StoryOverviewActivity`, which is -1 there. A test should check that the sent JSON still has `"dlt": 1` as a number and `"k_c"` set to the email entered.